Several Robolectric quiz-page test classes, including the ElmeTix fragment test, each carry the same long setup block. It initialises MMKV, pauses the Choreographer, resets the app config cache and ad config by reflection, and signs the user in. These copies are already drifting apart: some keep explanatory comments and some do not. We want one shared way to put the quiz pages back to their starting state, so that every test class resets the same things and a future fix is made in one place.

Today the `@Before` method `signedIn` in this test does the whole reset inline. It initialises MMKV and pauses `ShadowChoreographer`, so the endless red-packet animation doesn't stop `idle()` from finishing. It reflects into `AppConfigCache` to null `cachedConfig`, set `requesting` to false and clear `callbacks`, because a request left open by an earlier test would reply to that test's looper. It nulls `AdSdkManager.adConfig`. Finally it sets `UserCenterViewModel.loading` to true. The same block sits in `MultipleAnswerActivityTest`, `VideoQuestionFragmentTest` and `ElmeTixActivityQuizTest`.

`RewardTestSupport` already holds shared reward-test helpers, so I am putting a `freshQuizConfig` method there with the reset and the reasoning in its doc comment. Its doc also promises the signed-in state. I could have used a JUnit rule or a common base class, but most of the classes already have their own `@Before` methods with extra per-class work. A static call keeps that work where it is. This file keeps its own flags (`answerFailed`, `AnswerGuide.isShowing`), the `isFirstLoginApp` MMKV entry and the `DPSdk` start.

Moving the call changes the order a little. `loading` is now set before `isFirstLoginApp` is written, not after. I need to check that nothing observes `loading` and reads that key at that moment. The now-unused imports (`ShadowChoreographer`, `AdSdkManager`, `AppConfigCache`) go. `RuntimeEnvironment` stays because `DPSdk.init` uses it, and I should check whether `Field` is still used elsewhere in this file. The existing tests should still pass unchanged when the class runs after other quiz classes. That is the case the reset exists for.